On the fans team Members tab, a leader can open a member's manage dialog and pick the scrapbook action, which brings up a bottom sheet listing appointable pages. The sheet asks the server for its pages. If the leader closes the sheet before that answer arrives, the late answer still tries to fill in the sheet even though its view is gone. This can crash the app or write into a dead view. A page answer that arrives after the sheet has closed should simply do nothing. The scrapbook replace-page sheet has the same pattern and needs the same fix.

Today ScrapbookAppointPagesDialogFragment and ScrapbookReplacePageDialogFragment each keep a view binding and fill it from an asynchronous page request. Their page handlers, setPages and showPages, already return early when binding is null. But nothing sets binding back to null when the view goes away. After the sheet is dismissed, the fragment still holds the old binding. A slow response then passes the null check and touches views that are no longer attached, and possibly a context that is no longer valid.

The guard is already there, so the simplest fix is to make it true at the right moment. I will override onDestroyView in both sheets, set binding to null, and then call super. I am not cancelling the request or tracking a separate "closed" flag. The null check the handlers already have becomes the single source of truth, and it matches the usual Android rule that view bindings should not outlive the view. Cancelling the call would be tidier, but it depends on how the request is made, and that still needs a look. Clearing the binding covers every path back into the UI without it. One more thing to check: any other callback in these sheets that uses binding without a null check would now fail. I should read both classes fully before relying on this.

The test goes into the existing Members tab test, before the kick-out flow. It stubs fansGroup/scrapbookBookDetail and makes the first answer to fansGroup/scrapbookAppointablePages contain a free page (pageStatus 0), so the action opens the sheet. It then taps "管理" on the row, finds TeamPermissonMgrDialog in the list fragment's child fragment manager, and clicks textView4. While waiting for the pages endpoint to be asked, it steps the main ShadowLooper one task at a time and sleeps briefly whenever the looper is idle. After a short pause, it swaps the stub so the same endpoint says the page is taken (pageStatus 2). It then waits for ScrapbookAppointPagesDialogFragment to appear, clicks the sheet's cancelButton, runs executePendingTransactions, and settles so the sheet's own late answer is delivered after the close.

Timing is the delicate part. The loops are capped at 1000 iterations so a hang cannot block forever. The sleep depends on the first answer already being in flight, which is somewhat fragile. The sheet's answer saying no page is free is the tricky case: if that answer reached a live view, it would probably try to react to "nothing free", so it has to be ignored after close.

The test should pin down two things. First, the late answer does not crash the test. Second, the sheet reports isAdded false afterwards. The existing manage and kick-out steps then run on the same row, which also shows the activity is still usable afterwards. The replace-page sheet gets the same onDestroyView change but no test of its own here.